The wrapper class that bridges the game to the channel SDK carries leftover clutter that the IDE and lint keep flagging. There is an unused import, a metadata bundle that is fetched and never read, a redundant cast and redundant boxing in log messages, a copied local that exists only to be captured by a Runnable, and a boxed Boolean where a primitive is enough. The clutter hides what the code actually does and adds warning noise. The class should be tidied so it reads cleanly and builds without these warnings. Runtime behaviour should stay the same, and the reported channel id should be unchanged in the normal case.

The class is full of small leftovers. In `reportChannelId` I fetch the `ApplicationInfo` with `GET_META_DATA` and put its `metaData` into a `bundle` that nothing reads. The channel id actually comes from `BaseUtils.getMetaValue(getActivity(), "game_channel_id")`, wrapped in `String.valueOf`. The log lines cast `obj[0]` to `String` after an `instanceof` check, even though string concatenation handles an Object anyway. The exit-dialog log calls `Boolean.toString(flag)` on a primitive. `OpenYapp` copies `id` into `finallyId` only so the anonymous `Runnable` can capture it. `isCreate` is declared as a boxed `Boolean` although `optBoolean` gives a primitive.

Each of these has a direct fix. I mark the `id` parameter `final` so the Runnable captures it directly, which also works on older Java levels that need explicit finality. I drop the cast and the `Boolean.toString`, because concatenation produces the same text. I declare `isCreate` as a primitive `boolean`, and its log output stays the same. I remove the unused `bundle` and `applicationInfo` locals, and then the `ApplicationInfo` import has no users left.

In `reportChannelId` I have to be careful. The natural move would be to drop the `getApplicationInfo` call entirely, but I keep the call and only stop assigning its result. The enclosing try probably catches `NameNotFoundException`, and that checked exception is only legal if something in the try block can throw it. Removing the call could make the catch fail to compile. It also changes behaviour: a missing package would no longer skip the reporting path. Keeping the bare call is the smaller, behaviour-preserving step.

Removing `String.valueOf` around `getMetaValue` assumes that method already returns a String, and I still need to check its signature. There is also a null edge case. With `String.valueOf`, a missing meta value becomes the literal text "null". That text survives the `replace("quick", "")` step and gets reported. Without it, a null return would throw on `replace`, and that exception is probably not caught by the existing catch. For a correctly configured build with something like quick1234, the reported id is still 1234. I want to confirm how `getMetaValue` behaves when the key is absent before I accept that difference.

Nothing outside this class should need to change. The public signature of `OpenYapp` is unaffected, because adding `final` to a parameter does not change what callers see. For tests, I would pin down three things. First, `reportChannelId` reports the number with the "quick" prefix stripped for a value like quick1234. Second, `OpenYapp` forwards the same id and params to `callFunctionWithParams` only when `isFunctionSupported` is true. Third, the role submit passes `isCreateRole` through, with a missing key treated as false. A case for an absent `game_channel_id` would record whichever null behaviour I settle on.